On the community screen, the non-recommended topic tabs misbehave. When the topic response comes back with no data list, the screen crashes instead of showing no tabs. The tab pages are also tied to the activity rather than to the community screen itself, so they can go stale or blank when the screen is recreated or revisited. The tabs should load reliably, and an empty response should be handled gracefully.

Right now NoTuipicLister takes the list from topicBean.getData() and loops straight over data.size(). If the server returns no data field, that call throws a NullPointerException. I'll put a null check into the loop condition, so a null list just gives an empty fragment list and the rest of the method still runs. The adapter still receives data as-is, so I need to check that ToptabAdapter's getCount and title lookup can cope with a null list. That probably means a small change there too.

The second problem is the fragment manager. ToptabAdapter is built with getActivity().getSupportFragmentManager(), and an old comment even flags that it isn't the child manager. For pages hosted in a ViewPager inside a fragment, that manager is wrong. The PicTabFragment pages outlive this fragment's view and can clash by tag on re-entry, which shows up as blank pages. Switching to getChildFragmentManager() scopes the pages to CommunityFragment's lifecycle.

A test should pin down three things. A null data list produces no crash and no tabs. Leaving the community tab and coming back still shows the populated pages. The offscreen limit of 2 still works as before.